The guide's device-picker tests in GuideDevicesJobTest cannot use the shared test host. The picker is a Compose dialog in its own window, and the host's text reading and key sending don't reach it. So this test class carries its own private machinery to lay out that window, walk its semantics, and send D-pad keys to it. The tests should drive and read the picker the same way as every other screen. They should also check which device has focus, not a fixed list position. The guide should open the way a TV user reaches it: CENTER on live TV.

Today `GuideDevicesJobTest` has three private helpers. `composeDialog` finds the last showing dialog through `ShadowDialog` and idles the main looper five times for 100 ms each. Each time, it forces `measureAndLayoutForTest` on every `ViewRootForTest` under the dialog's decor view. Its doc comment states the reason: the dialog is its own window, and AppHost doesn't read it. `dialogTexts` walks the unmerged semantics tree of that window and collects every `Text` value, which is why `getOrNull` is imported. `dialogKey` dispatches DPAD down and up events straight to the dialog and then lays it out again. The two picker tests switch between these helpers and `AppHost`, and they call `AppHost.settle` by hand after leaving the dialog.

This split is the problem. Each test has to know whether the focused thing is in the activity window or a dialog window. The helpers duplicate layout and input logic that belongs in the host. The assertions are also weak. `c19ATunerBoxWithNoChannelsRescansItsLineUp` checks `dialogTexts(picker)[2]`, which depends on the position of a semantics node and says nothing about focus. It then presses DOWN and UP without ever showing that focus came back to the tuner box.

I want the tests to use only `AppHost.keys` and `AppHost.texts`. The focused picker entry should show up as "> Lorbetor Home Duo" in the text list. This only works if the host now reads the showing dialog's window and marks the focused node with that prefix. That needs a look before I rely on it, because nothing in this class provides it. The picker is probably still a real dialog: the rescan test keeps waiting on `ShadowDialog.getShownDialogs().any { it.isShowing }`, so that import stays. I also change `openGuide` to press CENTER on live TV instead of clicking "Guide", which matches D-pad use on a television. That change touches every caller of `openGuide`, so the sign-in test in this class should be checked too.

Another option is to move the three helpers into a shared base class. That would still leave two ways to read the screen, and every test would still have to pick the right one. Folding dialogs into the host keeps one model: keys go to whatever has focus, and texts show whatever is on screen.

There are edge cases. The old helper idled about half a second of looper time and laid out five times. The host's settle has to be enough for the dialog's first composition and layout, or `texts` will miss the picker. After "UP", "UP", "CENTER", "DOWN", "UP" in one `keys` call, the keys have to go to the dialog once it appears, not to the guide behind it. `takeLast(2)` assumes the dialog's texts come after the activity's in the host's output, so that ordering needs to be stable. When the picker closes on CENTER, later `texts` calls must read the guide again, so the test can see "No channels found", "Refresh" and "Match Day". The "Refreshing the channels of your tuner" message also comes from a dialog, so it must be visible through the same path.

The tests should pin down four things. The picker lists "Select a device", then the tuner box with focus, then "Tolka". DOWN then CENTER picks the second box and loads "Field Sports" and "Toon Town". DOWN then UP returns focus to the tuner box. CENTER on the tuner box leads to the rescan flow. Once all of these pass, the private helpers and the `getOrNull` import can go.